The video-to-audio cut screen has fallen out of step with the shared waveform view, sound file, waveform listener and banner ad loader that the other cut screens use. It still calls them and overrides their callbacks by names that no longer fit that common set, so it does not build against them. Those names should match what the recorder, merge and merge-position cut screens now use. Behaviour stays the same: loading, the file info line, zoom-out, drag and tap handling, and the banner all work as before. Keeping the screens consistent makes the shared classes practical to maintain.

Right now this activity reads the end position from `waveform.getNumFrames()` in three places: after the file loads, when the view is rebuilt while the waveform is not yet initialized, and after a zoom-out. It also reads it in the layout callback. The info line takes the bitrate from `soundFile.getAvgBitrateKbps()`. The activity implements the waveform listener through `onWaveformLayout`, `onWaveformDown`, `onWaveformDrag`, `onWaveformZoomOut` and `onWaveformUp`. The banner view comes from `new BannerAdLoader(this).createView()`. The other cut screens are being moved to one vocabulary: `getMaxPos`, `getBitrate`, `onWaveformScroll`, `setCompletionListener`/`onComplete`, and so on. This screen is the one still using the old names.

The root cause is naming, not logic. The fix is to bring this activity onto the same names and leave every method body as it is. One alternative would be to keep old-name aliases in the shared classes. I'd rather not, because that leaves two spellings of each concept in place, and the `@Override` annotations here are exactly what should force the listener names into agreement. Once the renames are in, the compiler will flag any callback this class gets wrong. So I'm mapping names one to one: layout becomes `onWaveformDraw`, down becomes `onWaveformDragStart`, drag becomes `onWaveformScroll`, zoom-out becomes `onZoomOut`, and up becomes `onWaveformDragEnd`.

I still need to check meaning, not only spelling. `maxPos` feeds `clampToRange`, the end-marker bound and `formatTimeAt(this.maxPos)` in the info line. So `getMaxPos()` has to return the same thing `getNumFrames()` did: the largest pixel position at the current zoom level. The merge cut screen substitutes it straight for `numFrames`, which suggests it does, but I should confirm this in the waveform view. The same goes for `getBitrate()`. The label text stays " kbps", so the value has to be in kilobits per second like `getAvgBitrateKbps()` was, otherwise the displayed number changes silently.

The listener interface may also have renamed or added methods beyond the hunks I'm editing. These include the zoom-in counterpart to `onZoomOut`, the fling handler, and possibly a marker draw callback like the one the merge-position screen now implements as an empty method. I need to look through the full interface and this class together so nothing is left abstract. `onWaveformDraw` might also fire more often than a layout pass did. The body already only schedules another update while something is still moving, so repeated calls should be harmless, but the comment about "a layout pass" may need rewording.

For the banner, `getBannerView()` has to keep the same contract as `createView()`, including possibly returning null. The existing null check removes old views and adds the new one only when one exists, and that check should stay unchanged. The "off" test is case-insensitive and also stays. I should also search the project for any other callers of the old names that are not in the files I'm touching.

As for tests, the build compiling against the shared classes is the first gate. After that I want to check a few things. Loading a file should produce an info line of type, sample rate, bitrate in kbps and length that matches before and after. Zooming out should update `startPos`, `endPos`, `maxPos` and the offset consistently. A drag should still clamp the offset through scroll and then settle the target offset at drag end, and a short tap should still seek or start playback. Setting the ad flag to "off" in any case should still skip the banner, and a null view should leave the container empty.